The chat.send message class does not fit the conversation socket's outgoing message family. It extends a separate outbound base type and carries its own chat payload type, so it cannot be written or read through the same polymorphic serializer as session.join, chat.regenerate and heartbeat. A missing required field also raises an error through a project-local helper rather than the standard serialization one. chat.send should be one of the socket's outgoing messages, with the same wire shape as the others ("type":"chat.send", uuid, conversationId, payload {content}, ts), so it round-trips like the rest.

ChatSend is a Java class that extends OutboundMessage. Its payload field is a ChatPayload. The mask constructor checks 5 != (i & 5), which means uuid (bit 0) and payload (bit 2) are required. When one is missing it calls ImportSupport.throwMissingField with ChatSendSerializer's descriptor. The Kotlin side now has an abstract WsOut whose doc says chat.send is unnamed.ChatSend and extends it from Java. That is why WsOut is open and not sealed. The payloads there include TextPayload, which carries content. The new serializer file hands out WsOut* names, so ChatSend has to match those names and types.

The smallest fix is to re-parent ChatSend onto WsOut and switch the payload field and both constructors to TextPayload. The missing-field path should use PluginExceptionsKt.throwMissingFieldException with WsOutChatSendSerializer's descriptor, because that is what the plugin-generated classes raise. The test can then expect the same MissingFieldException from all of them. Rewriting ChatSend in Kotlin would also work, but the companion WsOut$ChatSend$Companion and the hand-written serializer are built around this Java mask constructor, so I keep the class in Java. The mask stays at 5, and the fallbacks stay as they are: conversationId null and timestamp 0 when their bits are absent. toString also takes a TextPayload local, and its output format stays the same.

Anything that still builds a ChatPayload or refers to OutboundMessage needs a look, probably the socket sender. A test should round-trip ChatSend("u1","c1",TextPayload(...),6L) to the exact chat.send JSON through the WsOut serializer. It should also decode a message without ts or conversationId to null and 0, and check that a missing uuid or payload throws.